The favorites screen crashes or gets stuck when the network misbehaves. If the server answers with an error status or an empty body, the app throws a null pointer exception. If the server sends a success code with no data, the next pull-to-refresh crashes. When removing a favorite, adding to the cart, or doing the other actions on this screen, a network failure leaves the loading dialog up forever with no message. A refresh can also leave the list briefly out of sync with its cleared data. Failures should be handled cleanly and reported to the user.

Every Retrofit callback in this activity calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException inside onResponse. This happens in the favorites load, the cancel-favorite call, the add-to-cart call, the delete call inside the dialog callback, and the last BaseEntity call near the end of the class. In each of these I want to check that the body is non-null before reading the code, so a bad response falls through the same path as a non-200 code.

The favorites load has a second problem. It assigns groups = response.body().getData() without checking the result. If the server sends code 200 with a null data field, groups becomes null. The later `groups != null` check keeps that particular pass safe. But the refresh listener calls groups.clear() unconditionally, so the next pull-to-refresh crashes. I'll replace a null result with an empty ArrayList right after the assignment. That keeps the field non-null from then on. The existing `groups != null && groups.size() > 0` test still works, and the empty case probably takes whatever branch already handles "no favorites". The null half of that condition becomes redundant, but it does no harm.

The refresh listener clears groups and childs and then calls getFavorateData(), but it never tells the adapter. Between the clear and the response, the adapter still reports the old group and child counts while the lists behind it are empty. Any layout pass or touch in that window can ask for an index that no longer exists. Calling adapter.notifyDataSetChanged() right after the clears keeps the view consistent with the emptied lists. I'm assuming adapter is the field that wraps these same lists, so that is worth a quick check. The alternative of deferring the clear until the response arrives would change the behaviour the existing comment describes, so I'll keep the clear-first order.

The action callbacks each call closeDialog() at the top of onResponse, which suggests the dialog is opened just before each request. Their onFailure bodies are empty, so a timeout or lost connection leaves the dialog open and gives no feedback. In those four onFailure handlers I'll call closeDialog() and show a short toast, "网络异常，请稍后重试", through ToastUtils.showShortToast with the activity's context, matching how the success path reports messages. I'm leaving the favorites-load onFailure alone in this pass. It has no dialog to close, and the refresh spinner is already finished by the listener.

For edge cases: a non-null body with a non-200 code still does nothing visible in the action callbacks, as before. Only the null-body case changes, and it no longer crashes. When the delete and cancel calls succeed, they still trigger refreshLayout.autoRefresh(), which now runs through the notify-then-reload path. If closeDialog() is called when no dialog is showing, that needs to be harmless. Its implementation in BaseActivity still needs a look to confirm that.

A test should pin down several things. A mocked 500 response with a null body must not throw in any of these callbacks. A 200 response with null data must leave groups as an empty list, and a second refresh must then succeed. A simulated onFailure on each action call must dismiss the dialog and show the toast. After a refresh starts, the adapter's counts must reflect the cleared lists before any response arrives.